The search service factory and its sibling Dagger factories implement an interface named `d_2` and call a null-check helper `c_2.c`, both imported from a package `Y4`. These names say nothing, so it is hard to tell what the factory guarantees. They should refer to Dagger's own factory interface and precondition helper, so the code reads plainly and builds against the real library.

`SearchModule_ProvideSearchServiceFactory` implements `d_2` and, in `provideSearchService`, passes the module's result to `c_2.c` before returning it. The method Javadoc explains this only in terms of those names, which are unclear. From how they are used, `d_2` is probably Dagger's `Factory` and `c_2.c` is probably `Preconditions.checkNotNullFromProvides`. The constructor-based `FilterPreference_Factory` never calls the helper, and its comment explains why: a constructor result cannot be null. That pattern supports reading `c_2.c` as a null check on @Provides results.

I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. I am keeping the method bodies as they are rather than adding a local null check, since the library helper already carries the @Provides-specific message. The comment that names the helper needs to change in the same way. The other module factories (vehicles, drivers, filter, search repository) need the same rename. The project should also be checked for any remaining `Y4` references. A test should confirm that a module returning null still makes `provideSearchService` throw, and that a non-null service is returned unchanged.